The update download in DownloadService calls the file-downloader library through short, unclear names (w, a, b, c). Nobody can tell what the chain configures, and it is fragile to maintain. It should use the library's readable API and keep exactly the same download behaviour.

Today DownloadService opens the progress dialog when showProgress is set and an activity is current. It then builds a task with w.a().a(downloadUrl), sets a path from apkFile.getAbsolutePath() with the apkFile.isDirectory() flag, and calls b(300) and a(400). It attaches a DownloadTaskListener and calls c(). Read against the library's named methods, these map to getImpl, create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setListener and start. I keep the values 300 and 400 and the path/isDirectory arguments as they are, so only the naming changes.

This cannot be done in this file alone. DownloadTaskListener has to extend the named sample listener and override pending, progress, error, connected, paused, completed and warn. Its completed handler still takes the path from the task and passes it to openApk. The application's downloader initialisation also has to move to the named init call, keeping the 15 000 ms connect timeout and no proxy. The import switches to FileDownloader. A test should check that the download goes to the same path, that the dialog's max and progress follow the byte counts, and that completion calls openApk.